The generated view-binding classes, such as the title bar binding, use unclear short method names (R, M, d, g0, b0, c0) and an unclear constructor parameter type, not the names of the androidx data binding API. This makes them hard to read and keeps them from lining up with the standard binding lifecycle. Callers and the framework should see the usual invalidateAll, hasPendingBindings, executeBindings and setVariable methods, with the behaviour unchanged.

Today TitleBarBinding3 takes an androidx.databinding.d_2 in its constructor. R() sets mDirtyFlags to 0x1 and calls c0(), and M() reports whether any flag is set. b0 takes an a_2 and a field id and returns false. d() clears the flags, and g0 returns true for every variable id. These map onto the data binding contract as invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and requestRebind, with DataBindingComponent as the constructor parameter type. I want to rename to those real names. I don't want thin wrappers that forward to the old short names, because that leaves two parallel APIs. onFieldChange also changes shape: it gains a leading local field index and takes a plain Object.

The bodies stay as they are, so dirty-bit handling and the always-true setVariable behave the same. The rename only works if it is applied consistently. The other binding classes (user head, chat message, user card) need the same treatment. The base binding classes, such as IconRowBinding, probably need a look so that @Override still resolves. Comments that mention R() should be updated too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.